Several fragments import shared view models under aliases: OrderMethodViewModel as AddressMapViewModel, GopaySharedViewModel as GopayLinkViewModel, and others. Readers and searches are misled into looking for classes that do not exist. Each fragment should refer to its view model by the class's real name, with behaviour unchanged.

In this fragment, OrderMethodViewModel is imported as AddressMapViewModel, and mapViewModel is declared through activityViewModels of that alias. The same pattern appears elsewhere. GopaySharedViewModel becomes GopayLinkViewModel, ShopeeSharedViewModel becomes ShopeeViewModel, OVO3SharedViewModel becomes OvoSharedViewModel, and InboxViewModel becomes NotificationListViewModel. The aliases suggest that distinct, screen-specific view models exist. In fact, these screens share one activity-scoped instance of the real class. That sharing is what lets, for example, GopaySuccessFragment read what the preceding link flow set. The aliases hide that fact, and searching for the real class name misses these uses.

I will drop the `as` clause from each import and use the real class name wherever the alias appeared. That includes the type parameter of activityViewModels, explicit property types, and parameters such as GopayLinkInput's argument. Property names like mapViewModel or linkViewModel can stay, because they describe each screen's role. Keeping them also avoids touching call sites. Behaviour should not change, since activityViewModels resolves the same class, so a successful build is the main check. I will search for any other remaining `as` aliases of view models.